Callback parameters in the film comment delete listener are named z, i, i2 and str. This makes it hard to tell what onFail and hitCache receive, or what the debug log prints. The names should describe their meaning, matching the other result listeners across the app, so the code is easier to read and maintain.

FilmCommentDeleteListener implements MtopResultListener<BaseMo>. Its hitCache(boolean z, BaseMo) only dismisses all dialogs. Its onFail(int i, int i2, String str) shows the delete_comment_fail message, logs str as the bizMessage under FilmCommentActivity.TAG, and dismisses dialogs. Nothing in the names says that the boolean is whether the local cache was hit, or that the last string is the server's return message. A reader has to guess, and the log line reads oddly.

I'll rename the parameters to hitLocalCache, resultCode, returnCode and returnMessage. These are the same names used in the other MtopResultListener implementations being updated alongside it, such as FilmCommentListDataListener, EmptyMtopResultListener and MemberCardResultListener, so the interface reads the same everywhere. This is a pure rename: the behaviour, the log text prefix, and the dialog and toast calls stay exactly as they are. The method bodies don't use the two ints or the boolean, so only the log concatenation needs the new name. Existing tests should still pass unchanged. There is nothing new to pin down beyond confirming the project compiles.